PaymentLocation and PaymentMethod each expose the same value under several names: marker label, map position, and a payment method's one-line text. Callers use different names for the same thing, which makes the classes harder to read and maintain. Each value should have one accessor, used consistently by all callers.

Today PaymentLocation has `markerText()`, `snippet` and `h()` that all return the same marker label. That label is the index, or "999+" once it reaches 1000. `position` and `getLatLng()` both just return `b()`. PaymentMethod has `label(masked)`, which only forwards to `displayText(masked)`, and the doc comment for that logic sits above the forwarder instead of the real body. I want to keep one name for each value. On PaymentLocation that is the overridden `h()` and `b()`, because the interface already requires them. On PaymentMethod I rename the body to `label` and move the doc comment onto it. The alternative would be to keep the descriptive wrappers and hide the terse names, but the overrides cannot go.

In the adapter, the location row's marker text calls `h()`, and I update the comment that names the method. The payment row's detail text calls `source?.label(true)`. PaymentMethodViewHolder needs the same change. Other callers of `position`, `snippet`, `getLatLng()` and `displayText` probably exist, and I still need to search the project for them. A test should check that `label(true)` masks all but the last four digits and that the marker label for an index of 1000 or more is "999+".